The geo-processing step no longer builds now that the media models live in the `model` package and EXIF is read through the androidx ExifInterface. It also has a data bug: pictures and videos it just processed are deleted from the item store instead of being saved, so the index loses them. The address-decoding job also needs to reach this processor's store and be able to report the items it decoded.

Today `GeoProcessor` imports `ImageItem`, `MediaItem` and `VideoItem` from `media` and reads coordinates with `exif.ExifReader(...).getLatLong()`. I will import the `model` classes and alias the androidx `ExifInterface` as `ExifReader`. That keeps the call site almost the same. The getter becomes the `latLong` property, which returns a nullable array, so the existing null check on `latLng` still applies. The `(stream, 0)` constructor form stays as it is.

The real defect is in the bookkeeping after the scan. For the collected `removedImages`, the code calls `store.removeImages`. For `removedVideos`, it calls `store.deleteVideos`. Then it adds both lists to `mandatoryItems` for the sink. These items were only changed, for example given new latitude and longitude, so their rows should be written back, not dropped. I will call `updateImages` and `updateVideos` instead. Since the store takes `ArrayList`, I pass copies.

The sink's `onRemoved` now accepts `ArrayList<*>`, so I hand it a fresh `ArrayList(mandatoryItems)`. That also keeps later changes to the local list from reaching the listener. I keep the single combined callback, and no callback when both lists are empty.

`DecodeAddressCoroutine` refers to `mediaDao` and `listener`, and it needs a way to report decoded items. A separate adapter class is one option, but small accessors on `GeoProcessor` are simpler: `mediaDao` returns `store`, `listener` returns `this`, and `onAddressesDecoded` forwards a copy of the items to `sink.onRemoved`.

A test should cover these points:
- After processing, the rows still exist in the store with the updated coordinates.
- Images and videos arrive together in exactly one `onRemoved` call.
- Nothing is sent when neither list changed.
- `onAddressesDecoded` passes the items on to the sink.